The screen for unfinished recharge orders misbehaves in several ways. Returning to it can leave an old secure-element service connected next to a new one. The order list is filled from a background thread and the list view is not told it changed. A failed start of the first order gives the user no feedback. Tapping a row's button leaves retries aimed at whatever order was current before. Some non-1 failure codes from writing the card are not treated as failures. The balance ceiling rejects totals between 999 and 1000. A malformed type-1 response can crash the screen. All of these should behave predictably.

The activity's `onResume` nulls `session` and immediately builds a new `SEService`, whatever the old one is doing. Each resume can therefore leave a connected service behind. Before creating the new one I want to check whether `seService` is non-null and `isConnected()`, and if so call `shutdown()`. I catch any exception there so a failing shutdown does not stop the new connection from being made.

The "2" branch of the network callback clears `listFailNote` and adds entities to it on the worker thread, then sends an empty message 2. The adapter is bound to that same list and can read it on the main thread while it is half-filled. Nothing in the message-2 path calls `notifyDataSetChanged`. I parse into a fresh local `ArrayList` instead and hand it over as the message object through `obtainMessage(2, orders)`. On the main thread, message 2 clears `listFailNote`, adds everything from `msg.obj` and notifies `failAdapter`. I prefer this to synchronizing on the shared list because it keeps every change to the adapter's data on one thread. The existing rule is still followed: on a `JSONException` the orders parsed so far are delivered and message 2 is still sent. An empty result still reaches the size check, so the "not found" toast path runs as before.

Several return codes are read too narrowly or not at all. In message 1, `recharge` is treated as failed only when it returns exactly 1. Any nonzero result should count as a card-write failure and trigger the same server notification, so the test becomes `!= 0`. When message 2 starts the first order automatically, the result of `initializeForLoad` is thrown away. I check it, and on nonzero I close the waiting dialog and show a "请稍后重试" dialog with a "知道了" button. Without that, the user is left with nothing on screen. `failFlag` is still incremented afterward, as it is today.

The balance check compares (befBalance + cost) / 100 against 999. The values are in hundredths, so a total such as 999.5 is refused even though it is under a 1000 ceiling. I move the bound to `> 1000` and fix the comment's example to match: 1000.5 is above 1000, so message 8 is still sent. Exactly 1000.00 is now accepted, and anything strictly above it is still refused.

The row button in the adapter calls `initializeForLoad` for its own position but leaves `failNO` and `failFlag` alone. Any retry logic that reads those fields then works on the wrong order. I set `failFlag = 0` and `failNO = position` before the call and increment `failFlag` after it. That matches what the automatic first-order path does with index 0. Separately, the JSON parsing in the branch before "2" only catches `JSONException`. A field of an unexpected type can throw `ClassCastException` and crash the screen, so I catch that too and send message 7, the same as for a parse error.

Tests should check the following:
- Resuming twice leaves only one service connected.
- A type-2 response updates the adapter from the main thread, and a truncated one still shows the orders read so far.
- A nonzero `recharge` result other than 1 triggers the failure notification.
- A failed `initializeForLoad` on the first order shows the retry dialog.
- A total of exactly 1000.00 passes, and 1000.01 sends message 8.
- After tapping row N, `failNO` is N and `failFlag` is 1.
- A type-1 response with a wrongly typed field sends message 7.